The amount-formatting text field widget no longer fits with the code around it. Its text watcher has to reach the widget's inner fields, clear icon and last formatted text, but those are all private to the widget. Screens, the base activity's required-field check and the binding helpers now read the widget's parts as Kotlin properties (mainView, headerText, editText, editTextFormater, icon, clearText), the same way the large text field exposes them, but this widget still only offers getter functions. One of its imports also points to the wrong package. The widget should build and work with all of these callers again.

Today the widget inflates a LoginFormBinding and keeps it in a private lateinit field, next to a private formatted flag and a private label. The constructor applies the mode once. In formatted mode it hides usernameField, shows passwordField and copies usernameField's LengthFilter cap onto passwordField. If no filter is found, or the reflection throws, that cap stays 0. In plain mode it does the opposite. Then it attaches watchers to both fields. The widget hands out its inner views through getMainView, getEditText, getEditTextFormater and so on. It also imports ClickDispatcher from clicks, which is probably wrong, because ClickHandler is already imported from app.clicks.

The main breakage is AmountFormatWatcher. It reads and writes editText.label and drives passwordField, usernameField and the clear icon through editText.binding. None of that compiles while binding and label are private. I'll open up binding, formatted and label. Because binding is a non-null lateinit, the watcher can drop its !! and use leftIcon, which is the binding's real clear icon. The other callers read mainView, editText, editTextFormater and headerText as properties. So I'll replace the getter functions with read-only get() properties under those names, matching EditTextLarge. I'm choosing that over a mix of getters and properties, because every caller already reads them as properties. The doc comment stays accurate: editText still returns the plain field even in formatted mode.

Inside the widget I'll use the hide and show extensions from app.dispatch4 directly instead of the ViewUtils facade. That object stays for callers that use the static form. I'll also call setMaxInputLength as an extension on passwordField. That assumes the util declaration takes the field as its receiver, and the new binding helpers use it the same way, so I need to confirm that declaration changes with this. Any Java screens still calling getEditText() and the other getters will keep compiling, because Kotlin generates those getters for the properties. Kotlin call sites need a look, though.

A test should pin down both constructor modes. In formatted mode, a LengthFilter(11) on usernameField should give passwordField a cap of 11, usernameField should be hidden and passwordField visible. In plain mode the visibility should be reversed. The test should also check that each property returns the expected inner view, and that typing into passwordField lets the watcher update label and both fields without crashing.